The state call response now includes welcome video entries, but the app's Data model drops them when parsing and storing. As a result, the app cannot find them later, for example to play a welcome video offline. Keep the welcome video list from the state call so later screens can read it.

Data is a RealmObject built from the state call response. It holds lists such as bottom and memberGroups and a single gdpr object, but it has no field for the welcome video entries. Any welcomeVideo content in the response is probably ignored by the JSON mapping, so StateCallLoader has nothing to save. I will add a RealmList of WelcomeVideo, reusing the existing model in the offline package, and a getter that follows the pattern of the other fields. Storing a list rather than a single object matches how the backend probably sends it, and it fits Realm's list handling.

StateCallLoader then stores it as Gson JSON under a new Utility.WELCOME_VIDEO key. Data persists through Realm, so this field likely needs a Realm schema migration, and that still needs a look. The response may omit the list. In that case the loader saves an empty string, and readers must handle both that and an empty array. A test should check that a response with welcomeVideo fills getWelcomeVideo, and that a response without it yields null.